The activity keeps a boolean field that holds the result of binding to `AudioCacheService`, and that field is called `pendingPlaylistRefresh`. The name suggests a queued refresh, not a binding. Readers could take it for refresh logic and mishandle it. Sibling radio activities store the same result under other misleading names. The field should be named for what it really tracks, consistently across the activities.

In this activity, the start path calls `bindService` on the AudioCache START intent with `audioCacheConnection` and stores the boolean result in `pendingPlaylistRefresh`. The stop path checks that flag, unbinds `audioCacheConnection`, clears the flag and nulls `audioCacheService`. So the flag only means "the cache service bind call succeeded and still needs unbinding". It has nothing to do with refreshing a playlist. The other radio activities do the same thing under names like `serviceBound`, `serviceReady`, `bindingReady`, `keepAlive`, `visibleFlag` and `bindPending`. Some of those clash in meaning with flags for the audio player service. I'm renaming it to `cacheBound` everywhere, because that name describes the state exactly and sets it apart from the player's `serviceBound`/`serviceBinding` pair.

This is a pure rename, so behaviour must stay identical. The field is package-private, so I still need to search for any other reads or writes of `pendingPlaylistRefresh`, such as the connection callbacks or helper classes, and update them. Otherwise compilation breaks. A test should confirm that binding and unbinding across start and stop cycles are unchanged: unbind happens only when the bind returned true, and `audioCacheService` is cleared afterwards.